The push-click tests cover a page push that carries a page type, but not the fallbacks. A page push without a page type, or a plain app push arriving after a page push on the older handler, should land on the main screen. Pin both down so regressions show up.

The existing test sends a page push with page_id 55 through PushClickHandler. It checks that the message detail request goes out with message_id 55 and that the detail screen shows the date. Nothing exercises the path where page_type is absent. I want a test that logs in, sends open_type "page" with only page_id 55, and asserts through opened() that the launched component is MainActivity rather than some detail screen.

The second gap is PushMsgTypeDealUtil, the older handler. It may keep state from one message to the next; I'd have to check its fields to be sure. So I use a single instance on purpose. First it handles a page push with page_type "1", and I confirm that MsgNoticeDetailActivity opens, which shows the first step really took the page route. Then it handles an open_type "app" push, and I assert that MainActivity opens. If anything from the earlier page push carried over, this second assertion catches it. Only tests are involved here. If either one fails, the fix belongs in the handler, not in the expectation.